In the order list screen, the string passed through `requestOrders` and `fetchOrderList` into the request helper is called `tag`. The first load passes "加载中..." and pull-to-refresh passes null, so the value is really the loading message shown while the request runs. The name makes readers think it identifies or cancels the request. Rename it to say what it holds, here and in the matching address-list loader, without changing behaviour.

Right now `requestOrders(String tag)` resets `page` to 1, clears `orderList`, and either calls `fetchOrderList(tag)` or, when offline, stops the refresh spinner. `fetchOrderList` builds the URL, adding the state filter unless `state` is 5, and passes the same string as the last argument to `RequestHelper.getRequest`. The first load sends "加载中...", and the comment says pull-to-refresh sends null. So the value is a message to show, or null for no message. Calling it `tag` suggests a request tag used for queue cancellation, which it is not. I think the null from pull-to-refresh means no dialog because the swipe spinner already shows progress, but I still need to look at `RequestHelper` to confirm that.

I'm renaming the parameter to `loadingMsg` in both methods and updating the comment in the setup code so it talks about a loading message. The same pattern shows up in `ReceiverAddressActivity.loadAddresses`, so I'm renaming its parameter there too. This is only a rename: signatures, arguments and control flow stay the same. Nothing needs a new test. Existing behaviour should still hold: the first load shows the message, and a pull-to-refresh passes null.